When a user opens the payment methods screen from the wallet and changes their payment methods there, the wallet still shows the old list after they come back. On return, the wallet should reload the payment methods so that it reflects what the user just changed.

The wallet destination in walletScreen() already watches its back-stack entry's savedStateHandle for results from screens opened on top of it. AddPaymentCardNavigationResult goes to wallet.PaymentMethodNavigator, and WebPaymentCardAddedNavigationResult goes to wallet.WebPaymentCardAddedObserver, each with the same observe(key, this, callback) call. Nothing listens for a result from the payment methods screen, so an edit made there never prompts the wallet to refresh. I will follow the existing pattern: observe NavigationResult.PaymentMethodUpdatedResult, cast the value to Boolean, and hand it to a ReturnNavigationObserver built on the viewModel that triggers a reload once the wallet is back on top.

Other files need work too. The result key has to exist in NavigationResult, the payment methods screen has to set it on the previous entry when it pops, and the observer has to load payment methods again, probably only when the value is true. Tests should check that a true result leads to exactly one reload, and that a false or missing result leads to none.